On the confirm-order screen of the traffic-violation flow, the activity tip opens a dialog, and its "查看活动" button should take the user to the guarantee screen that fits their car. A car with no guarantee should land on the guarantee home page, where it can join. A car that already has one, such as 京A12345 in the test data, should land on its guarantee status page. Sending everyone to the same place shows people an offer they already have, or hides the status they want to check. This routing should be covered by a test.

The confirm page, IllegalNewConfirmOrderActivity, shows an activity image, img_activity. Tapping it brings up a dialog whose second button, text_car_life_dialog_button2, is "查看活动". I still need to check how that button picks its target today. It probably does not look at whether the current plate has a guarantee, or it looks at data the test backend does not yet answer for this plate. Either way, nothing currently shows that a guarded car ends up on IllegalGuaranteeStatuActivity and an unguarded one on IllegalGuaranteeHomeActivity.

I want to reach the confirm page the way a user does, not by building its intent by hand. That means querying a plate on IllegalQueryResultNewActivity, waiting until traffic_can_payList has rows, and clicking traffic_order_ok. Then I start the confirm activity from the intent the result screen launched. The order button and the activity image sit below the list and are off the screen, which is a layout fault. So I call performClick directly rather than tapping, and I leave a comment saying why. The dialog button goes through Backend.tap, found on ShadowDialog.getLatestDialog().

Deciding whether the car is guarded is probably an asynchronous backend call. So I wait with Backend.until until peekNextStartedActivity is non-null, and only then read the component class name. Reading at once would be flaky. A small helper takes the plate and returns the class name of the screen that opens, so one test can assert both cases with the same path: 沪B67890 goes to the home page and 京A12345 goes to the status page. Both plates are queried with city 北京 and the same frame and engine numbers. This is fine as long as the backend stub returns payable violations for both, which I should confirm.

Besides the test, the confirm activity's handling of that button may need to choose its target by the plate's guarantee state. The backend stub probably has to record a guarantee for 京A12345 and none for 沪B67890. The test should pin down only which activity opens for each plate, not the dialog's wording or anything the target screens do afterwards.